The people search list in PeopleSearchFragment pages through its scroll listener. It reads the item count and last visible position through the unclear calls `s0()` and `n()` on its LinearLayoutManager, which are hard to read and check. The paging check should read clearly through the standard LinearLayoutManager API, with the same behaviour as today.

In `onScrolled`, the listener sets `totalItemCount` from `linearLayoutManager.s0()` and `lastVisibleItem` from `linearLayoutManager.n()`. It then asks for the next page when `totalItemCount <= lastVisibleItem + visibleThreshold` and `shouldLoadNextPage` is true. The names say nothing about what they return. Still, the way the comparison uses them implies that `s0()` is the item count and `n()` is the last visible position. So I swap in `itemCount` and `findLastVisibleItemPosition()`. The paging condition and the page-counter logic stay exactly as they are. This is a rename in meaning only. Before I rely on that mapping, I should confirm that those two calls really resolve to those members.

The same kind of cleanup is happening in PageLiveMatchFragment and PlayingElevenFragment. They use the same `s0()`/`n()` pair, and their listener-registration calls are being moved to the named APIs too, so this screen should match them. It is worth checking whether the rest of this file has other unclear calls of the same kind. A test should scroll the people list near its end and check that the next page is requested once the `visibleThreshold` condition holds, and not before.